The shop screen's activity calls toast and view-count helpers by names that are probably not what ToastUtils2 and ViewShowCountUtils provide, so it likely fails to build alongside related screens. It should call the real helpers and behave exactly as before: the same toasts, and view counting still bound to the list.

Today the activity calls ToastUtils2.show in two places. One is the list item click, which toasts the zero-based position, so tapping the third row shows 2. The other is the header image tap, which toasts "头图". It also calls viewShowCountUtils.bindRecyclerView(recyclerView) during setup. Other screens in the same effort, such as ChangeServiceActivity, call ToastUtils2.showToast, so I will use that name here too. For view counting, the helper to call is bindSingleListListener on the same recyclerView. I still need to check that it does what the old call was meant to do for a single list, rather than just matching its signature. I could add alias methods in the utility classes so the old names keep working. I won't, because two names for one helper would spread inconsistency across the codebase.

The rest of the class stays as it is: iv_back still calls finish(), and the 0.6 scroll threshold for showing the title is unchanged. A check should confirm three things. The activity compiles. Tapping the third row toasts 2. Tapping top_imag toasts the header text. View counting still fires as the list scrolls. Other callers of these utilities probably need the same renaming, so they need a look.